Several comments in the Zhuque ring item class start with a ✅ check-mark emoji, for example those above curioTick, canTriggerDeathProtection, triggerDeathProtection and getCooldownSeconds. The marks add nothing to the meaning and clutter the source. They can also show up badly in editors or tools that handle emoji poorly. The comments should read as plain text with their wording unchanged, and code behaviour should stay exactly as it is.

In this class, four comments begin with a ✅ prefix: the one above curioTick, which supplies ongoing fire resistance, and the ones above the static helpers canTriggerDeathProtection, triggerDeathProtection and getCooldownSeconds. The emoji looks like a leftover "done" marker from an earlier working session and does not describe the code. I plan to strip just the prefix and keep the Chinese descriptions as they are. Rewriting or translating them would be a separate decision. The same tidy-up probably belongs elsewhere too. ModItems has a section-banner comment that adds little. XuanwuRing has a note about the infinite night-vision flags that sits beside the DARKNESS removal when it belongs next to the addEffect call. CooldownOverlayRenderer has a redundant float cast on the divisor. I'll look at those together, but none of them affects this file.

Only comment text changes here. Method bodies, the cooldown comparison against PROTECTION_COOLDOWN and the persistent-data handling all stay the same. No behaviour changes, so there is nothing new to test. A normal build is enough to confirm that the file still compiles and that no code line was touched by mistake.